In the trip route playback code, the variable and parameter that carry the total playback duration are named as if they held seconds (durationSeconds, durationSeconds_). The value is actually in milliseconds: it is the zoom level times 1000, and it is fed straight into a millisecond interval. The Javadoc already says 毫秒. The misleading names invite someone to multiply by 1000 again or pass seconds in by mistake. The names should state the real unit. Playback behaviour must not change.

When the route is started, the code computes the total playback length as mapSetting.getZoomLevel() * 1000L and stores it in a local called durationSeconds. It then passes that value to either startTimedPlayback or startChunkedPlayback, depending on whether step is zero. Inside startChunkedPlayback the parameter is called durationSeconds_. It is divided by the number of chunks to get timeInterval, which is handed to Observable.intervalRange with TimeUnit.MILLISECONDS. So the value is milliseconds everywhere, and the existing comment 总时长 毫秒 agrees. Only the names are wrong, and the trailing underscore on the parameter is unclear.

I'll rename both to durationMs. I'll update the @param line in the Javadoc, the arithmetic in startChunkedPlayback, and both call sites in the start method. I'm choosing a rename rather than converting the value to real seconds. Converting would mean dividing and then multiplying again before the millisecond API call, which adds room for truncation errors for no gain.

startTimedPlayback also receives this value. I should check its parameter name and its docs for the same seconds wording, and rename it too if needed so the unit reads the same everywhere.

This is purely a naming change, so there are no new edge cases. The existing risk stays as it is: if points.size() / chunkSize were ever zero, the division would fail. It's worth a glance, but it is outside this rename. A test should confirm that the computed interval for a fixed zoom level and point count is identical before and after the rename.